Stash needle details sit at a path that collides with the storage tab's other needle screens, the listing by type and the add form. Each needle screen should have its own unambiguous path, and the opening flag should say plainly that a project opened the details.

Today NeedleDetailsRoute matches "storage/needles/{needleId}?isInfoShown={isInfoShown}". The storage graph is about to register a needle listing at "storage/needles/{type}" and a form at "storage/needles/form?type={type}". A bare "storage/needles/<something>" is then ambiguous. A type name or the literal "form" could be taken as a needleId, and which screen opens would depend on how the routes match. I am giving details their own "details" segment rather than moving the listing, so every needle path reads by purpose. The yarn route gets the same treatment.

I am also renaming isInfoShown to fromProject, because the query flag describes where the screen was opened from. The graph maps it back to the screen's isInfoShown parameter. Dropping the default value on createRoute makes every caller state the origin explicitly. The composable still declares defaultValue = false for the argument. All existing createRoute callers, probably on project screens and in the deep-link handling, need a look and must pass the boolean.

Tests should pin three things. A listing path like "storage/needles/<TYPE>" and the form path must not resolve to details. createRoute output must match the declared pattern. fromProject=true must reach the screen as isInfoShown.